The custom name-and-badge layout keeps its optional text colour in an unclear holder type, `CurrentUserHolder` from package `d6`, and checks arguments with `d6.Preconditions`. These should be Guava's `Optional` and `Preconditions`, matching the rest of the codebase being moved to the standard library. The layout should behave exactly as before.

Today `JCUserNameAndBadgeLayout` holds `textColour` as a `CurrentUserHolder<Integer>`. It starts absent. When the styled attributes are read, it is set to the colour from index 0, with `#494953` as the fallback. The type's name has nothing to do with what it holds. It is used exactly like Guava's Optional, with the same `absent`, `of`, `fromNullable`, `transform` and `orNull` calls. Other classes being converted, such as SessionHelper, DeleteItemEventModel and the thrift client, swap it for `com.google.common.base.Optional`, and swap `d6.Preconditions` for Guava's. Mixing the two holder types across calls would not compile, so every file has to switch together.

The fix in this file is to change the imports and replace the field type and its two factory calls. Guava's `of` rejects null, but the value here is an unboxed int colour, so that never applies. Any other uses of `textColour` or of `Preconditions` in this class still need a look, to confirm they only call methods Guava provides. A test should inflate the layout with and without the colour attribute and check that the applied text colour matches what it was before.